Reading a Gservices key today means calling a method with a long, unreadable mangled name, `retrieve$5166KOBM...___0()`, at every call site. This makes the code hard to read and search. Call sites should read the value through a plain `retrieve()` call, and the values they get must not change.

In `getUpgradeCompanionVersion`, the Alt path casts `GKeys.IOS_UPGRADE_COMPANION_VERSION` to a String and passes it to `AltUtil.convertAltCompanionVersionToInt`. The other path casts `GKeys.UPGRADE_COMPANION_VERSION` to an Integer. Both reads go through the mangled accessor. It is unclear why the name has that form, but nothing about its behaviour needs the suffix. Other classes also call the same accessor on GKeys entries: the complication timeout, the iOS notification blacklist, tiles stickiness, and the on-body detection threshold.

I am moving every caller to plain `retrieve()` in one sweep. Leaving a mix of names would be worse than either name on its own. The casts stay exactly as they are, so a key holding the wrong type still fails in the same way. The GKeys type probably also needs a `retrieve()` definition, or a rename of the existing method. I still need to check that and search for any remaining callers. A test should check that both branches of this method still return the configured version: the String-to-int conversion on Alt and the Integer value otherwise.